The FSM state-config lambdas implement an unclear `ul.c_2` interface through a method called `J`. Because of this they are not standard Kotlin one-argument functions, so the state builders cannot invoke them as such. They should be usable wherever a standard one-argument function is expected, with the same configuration behaviour.

Today SelectCollegeCourseStateConfig extends kotlin.jvm.internal.Lambda but implements ul.c_2, and its single entry point is J(Object). J casts its argument to StateBuilder, checks it is non-null under the name "$this$state", and wires up a SelectCollegeCourseOnBindHandler bound to the builder and the fsm. The Lambda base class already says this is a one-argument function. Hanging it on an interface whose name is unclear and a method named J means callers that expect kotlin.jvm.functions.Function1 cannot invoke it.

I'll implement Function1 and rename J to invoke, leaving the body alone. I don't want an adapter wrapping each config, because that adds a layer for every state. The same swap applies to every sibling that uses the pattern: the upload KYC, tenant signature, earnings, branch links, complete-profile and hide-zero-error configs, plus KeyedLambda. Any remaining direct calls to J elsewhere probably need a look. A test should pass a StateBuilder through invoke and check that the handler's transitions get registered.